The gradient item view holder in the layer screen is hard to read and maintain. Its null check, its click-position lookup and one of its imports use short names whose meaning is unclear. The presenter it builds for each row is also named inconsistently with the gradient-X blend-mode role it plays. I want it to read in plain, standard RecyclerView and Guava terms, matching the neighbouring gradient-X fragment.

Right now `GradientViewHolder` builds a `GradientItemPresenter` in its constructor and passes it to `setPresenter`. That method guards the argument with `m.a(presenter)`, stores it and calls `attachView(this)`. `onItemClick` passes `p()` to `selectBlendMode`. The holder is a `BlendModeView` talking to a `BlendModePresenter`, so the position it reports should be the row's adapter position, and the guard should be a not-null check. The names `m.a` and `p()` hide both of those facts. I am replacing them with `Preconditions.checkNotNull` and `getAdapterPosition()`. I am also constructing `GradientXBlendPresenter`, which names the blend role inside the gradientX presenters package. This is consistent with `GradientXFragment` moving to `GradientXOpacityPresenter` for its opacity contract.

Behaviour should not change. There is still one presenter per holder, and it is reused when the holder is recycled, as the comment says. I still need to check that every other reference to `GradientItemPresenter` is updated. One edge case: `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed. `selectBlendMode` should probably tolerate that value rather than index with it. A test should pin three things: a click reports the bound adapter position, a null presenter is rejected, and the holder attaches itself to the presenter.